Several dialogs and widgets, among them the text input dialog, the text screen and the stepper, ask the component factory for a plain text renderer, and the factory has no such helper. Some existing helpers also hand back panel, frame, stack and progress-bar types that the rest of the UI code seems to have moved away from. The factory should offer what these callers need, a text renderer and a thin separator line, with return types that match the classes now in use.

Right now ComponentFactory has createScreen, createStepper, createContainerWrapper-style helpers and others, each a static wrapper that builds a component from the AppScoped receiver's getApp(). TextInputDialog, TextScreen and Stepper are switching to a single createTextRenderer helper in place of textRenderer and createStyledText, so I add it next to the other creators. It returns a TextRenderer. TextScreen and Stepper store the result as a StyledTextView, so TextRenderer probably has to be assignable to that; I still need to check. I also add a separator creator backed by ThicknessEditor, documented as a thin line between parts of a dialog or list, because that widget already draws a line of a given thickness.

The remaining changes bring return types in line with the classes in use. createPanelComponent now builds a SimpleView. createFrameComponent and createStackComponent both build a ContainerWrapper, which the factory already constructs for the wrapper helper. createProgressBarView becomes createColorWidget. I keep the method names of the panel, frame and stack helpers so their callers don't all move at once. Any caller that typed the result as PanelComponent, FrameComponent, StackComponent or ProgressBarView still needs a look. The progress-bar helper's name changes too, so its callers have to move to the new one. A test should confirm that each creator returns a fresh instance of the stated class tied to the receiver's app. It should also cover the text renderer reaching TextScreen and Stepper without a cast failure.